With the starting gun, a zombie that stops in front of the role on either side should be killable. Today zombies stop too far away for the gun's short shot to reach them. Firing also gets stuck in a loop, so the role cannot walk again afterwards. Both need to be fixed, and a play test should cover them.

The Player helper can drive the rocker and the fire button and wait for states, but it has no way to find a zombie that has stopped next to the role. I plan two helpers. The first, standing(side), polls every 10 frames, up to 40 times. It returns a live enemy in curStatus 9 that is within 150 px of role.x, on the side asked for (0 means either side). If none turns up it fails with an AssertionError. The second, shootDown(z, side), turns the role with the left or right rocker, fires for 60 frames, and reports whether iEnemyHp has dropped to zero. I am not polling for death inside shootDown, because a fixed burst keeps the test simple.

Game data changes as well. The zombie animation widths go from 40/45 to 70, so the gun's shot, which reaches 125 px ahead, can meet a zombie that has stopped. The firing motions now fall back to the stand or walk motion instead of looping. The test must handle this: a second zombie may stand on the same side as the first, and then the role walks through it and turns round to shoot the other way. The potion test's jewel count should be relative, because a dropped jewel may be picked up.